Refresh and load-more code in the app uses several different, inconsistent imports for the refresh layout and its listener. Examples are `layout.RefreshLayout`, `refresh.RefreshLayout` and odd names like `f_2`. These screens should all use the SmartRefreshLayout library's own API types, so that list pages agree on one refresh interface.

`SuggestListFragment` imports `layout.RefreshLayout` and implements `listener.RefreshLoadMoreListener`, while sibling screens pull in `refreshlayout.*`, `refresh.*` or unclear names like `hl.f_2` and `kl.h_2`. I'm moving everything onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'm not writing another local interface, because the layout widget expects the library's listener type in `setOnRefreshLoadMoreListener`.

In this fragment the changes are the two imports and the `implements` clause. The existing `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` parameter, and that name now resolves to the library type. I still need to check that their signatures and `@NonNull` annotations match the library interface, or `@Override` will fail. The other fragments and activities get the same swap, and `NoOpRefreshListener` moves to `OnMultiListener` and `RefreshState`. The check is mostly a compile check. A quick pull-to-refresh and scroll-to-bottom should confirm that `refresh` and `loadMore` still fire.